The video list row holder builds its player options with the `VideoOptionBuilder` class from the `videooption` package instead of the GSYVideoPlayer library's own option builder. The row should use the library's builder so that row setup matches what the library player expects and the extra builder copy can be retired.

VideoViewHolder keeps one option builder per row, created once in the constructor next to a reused thumbnail ImageView. Bind code probably fills it in and applies it to the SampleCoverVideo player. Right now that builder is the `VideoOptionBuilder` from the `videooption` package rather than the library's `GSYVideoOptionBuilder`. So the row depends on a separate builder whose behaviour may drift from the library's. Switching the field type, the import and the constructor call to `GSYVideoOptionBuilder` keeps the holder's shape unchanged, and the reuse across binds stays as it is.

I still need to check the adapter or bind code that calls setter methods on `optionBuilder` and then builds into the player. If any method name or chaining return type differs between the two classes, that code has to change too. Once nothing else imports `videooption`, that package can go. A test should show that a bound row still applies its URL, thumbnail and settings to the player, and that rebinding a recycled row replaces the previous values rather than leaking them.